The manga reader screen only accepts a series session, so a comic book file cannot be opened in it even though it pages through chapters in the same way. The reader should take any manga source, whether an online series or a local comic book, and behave the same for both. When the book asks for no reading direction and the user has saved none for its source, the direction from the reader settings should be kept rather than a session default. This lets the two kinds of book share one reader instead of needing separate screens.

Today `ReaderScreen`, `ChapterPager`, `ChapterListDialog`, `selectChapter` and `PageItem` are all written against `SeriesSession` and its `ChapterModel`. The screen gets the series id from `session.seriesKey()`, builds its chapter list with `session.chapters(config)`, and when a source id is known it sets the direction to the one saved for that source, or else to `session.defaultDirection()`. Nothing in this chain deals with anything but a series, which is why a comic book source cannot reach the reader.

The `MangaSource` interface already covers what the screen needs: a `seriesId`, a nullable `readingDirection` documented as "null leaves the reader settings' one", and chapter access that I expect to be `getChapters(config)` returning `ReaderChapter`s. So I retype the session parameter of `ReaderScreen` and `ChapterPager` to `MangaSource`, and the chapter lists in every helper here to `List<ReaderChapter>`. Introducing a new wrapper or adapting `SeriesSession` per source type would only duplicate that interface.

The direction fallback needs care. The old default always produced a value, but `readingDirection` can be null. The order I want is the direction saved for the source, then the book's own request, then `config.direction` unchanged. That way a comic that states nothing keeps whatever the reader settings already hold. The per-source override stays guarded by `sourceId != null`, so books without a source never read or apply a saved direction. Where that local `sourceId` comes from still needs a look, since it has to work with the new type.

Other code has to change with this. The interface needs `sourceId()`, which defaults to null and returns the series key's source id in `SeriesMangaSource`, so the reader can ask any source for it. It also needs `entryId()` for the server id used for comments and regions. In `ComicChapterSource` the function now named `fileSize()` actually returns `book.serverId`, and only when an account with a server is signed in. I rename it to an override of `entryId()`, keeping that logic, and check its callers. Call sites that build a `SeriesSession` for the reader probably have to pass a `MangaSource` instead, and the remembered chapter cast has to match the new element type.

Tests should pin down the direction order: a saved direction wins over the book's, the book's wins over the settings', and a null from both leaves `config.direction` alone. They should also cover the null source-id path for a comic book, the chapter list being rebuilt when preferences or filters change, and `entryId()` returning null when signed out or when the book has no server id.